The package-type list DAO binds and runs its statements through calls with unclear one-letter names such as K, s, v, z, B, E and J. Their argument order is also inconsistent: one takes the value before the column index. It is hard to check that each field lands in the right placeholder, that nulls are handled, and that the query is released after use. The DAO should use the standard, readable Room/SQLite statement calls, matching the sibling DAOs being updated the same way, with no change in stored or returned data.

Today the insert adapter's bind method handles the seven placeholders in PkgListDao_Impl. Description and sortOrder each get a null branch, calling K for null and either s or v for a value. StdLength, StdWidth, ID and StdHeight go through v, and StdWeight goes through z with the value first and the index 3 second. The delete-all path calls B on the acquired statement inside a transaction. getAll builds its query with RoomSQLiteQuery.E(0, _sql) and calls J on it in the finally block after closing the cursor. None of these names say what they do, so a reader has to infer the types from the getters.

I'm mapping each call to the name its use implies. K becomes bindNull, s becomes bindString, v becomes bindLong, and z becomes bindDouble with the arguments put in index-then-value order. B becomes executeUpdateDelete, E becomes acquire with the SQL first and the count 0 second, and J becomes release. The main risk is the two calls whose argument order flips. If I swap the name but keep the old order, weight would bind to the wrong slot or fail to compile, and acquire would get its arguments reversed. Every placeholder number must stay as it is, because the comment warns that a mismatch with the INSERT column order binds values silently to the wrong columns. The other DAOs being converted (waybill, driver snapshot, order duplicate) follow the same mapping, so this file should match them. Names I can't map with confidence, like i_2 and d_2.E, I'm leaving as they are.

A test should insert items with a null description and null sortOrder, and a weight with a fractional part. It should read them back through getAll and confirm each field returns to the right property. It should also check that deleteAll leaves the table empty.